ChoiceFocusListener force-casts each entry of choiceView.setItemList to SetItemBean when a child gains focus. Because of that cast, the listener only works with one concrete item type. It should accept whatever item type the list already declares. That avoids an unchecked-style downcast, which would fail at runtime for other item implementations.

In onRequestChildFocus, the listener reads choiceView.setItemList?.get(childPosition) and casts the result with "as SetItemBean?". The file imports ISetItemPresenter next to the bean. So the list is probably typed to a more general item type, or already to SetItemBean, and the cast is either redundant or a hard dependency on one implementation. If any other item type ever reaches the list, the cast throws ClassCastException the moment focus moves, even while scrolling. I plan to drop the cast and keep the element type the list already has.

Then the SetItemBean import is no longer needed, so I remove it. The `?.` on setItemList still yields null when the list is null, as before. Out-of-range positions behave the same, because get is still called. Later uses of item inside this method have to compile against the declared element type, which still needs a check. A test should pin down that focusing a child doesn't throw with a non-SetItemBean item, whether the list is scrolling or idle.